The camera perspective enum in the aee package is named db_2, and the precondition helper in ky is called through ba_2.j. Neither name tells a reader what it is for. Code and tests that set map perspectives or validate the delegate are hard to follow. Descriptive names are wanted, with behaviour unchanged.

The enum db_2 holds CAMERA_3D, CAMERA_2D_NORTH_UP and CAMERA_2D_HEADING_UP. MapCameraWrapper keeps them in a perspectives array that is indexed by the int passed to setPerspective. Any index outside 0 to 2 throws "Invalid perspective". MapDelegate stores the chosen value in its perspective field and accepts it in setPerspective. The constructor guards the delegate with ba_2.j, which is probably a null check. I am renaming the enum to CameraPerspective and the helper to Preconditions.checkNotNull so the call sites read plainly.

This is a pure rename. The enum's constants and their order must stay as they are, because the array order fixes what 0, 1 and 2 mean. Every import and type reference has to follow: the wrapper, the delegate and this test, plus whatever other callers a project-wide search turns up. In the test I only update the import and the expected value. Calling setPerspective(1) must still leave the delegate holding CAMERA_2D_NORTH_UP.